The buy popup for a single priced episode in the audio player shows up at the top of the screen. It lists "余额不足，充值并购买" and "更多" before the episode's name and price. It should sit at the bottom of the screen, above the navigation bar's spacer, with the episode title and price first and the action buttons last. That is where the code means to place it, and it reads naturally before the user decides to recharge or buy.

Today the recharge test's first check expects the popup's visible texts in this order: "余额不足，充值并购买", "更多", then "第三集 天明", "20 金币", "0 金币" and "自动购买". That pins the wrong arrangement. Tapping the recharge button, the single-chapter recharge panel that follows and its lines are all fine, and I leave those checks as they are. The fault is probably in the popup's layout resource, not in Java code. The root layout popup_audio_play_single_buy_root_layout probably pins itself to the top. Its children probably put the button row ahead of the episode block. So the fix is to anchor that content to the bottom and move the buttons after the title and price rows.

I don't want to rearrange views at runtime, because the code already places the popup above the navigation bar's spacer. Fixing the layout resource keeps placement in one spot.

For tests, I first reorder the expected string in the existing test, so it reads the episode, the prices and 自动购买 first, then the two buttons. Then I add a test that measures the popup exactly at 320 by 470, lays it out at 0,0 to 320,470, and asserts that the root content's bottom equals 470. That proves the content hugs the bottom rather than the top. Any nonzero spacer in the test setup would break that, so the test relies on it having zero height there. The test also asserts with the existing before helper that "第三集 天明" comes before "余额不足，充值并购买" inside the content. That pins the order within the popup and not just within the text dump.